The "more actions" bottom sheet for a single PDF (share, convert, favourite, rename, delete and so on) is built by hand wherever a screen needs it, so each list repeats the same setup and can drift apart. I want one shared way to open that sheet from any activity for a given document, with the user's choice handed back to the caller.

Today DocsPDFFragment builds the sheet inline in its long-press handler. It creates a CustomBottomSheetDialogFragment, sets sheetDialogData, and picks the tag from the extension: "PDF_CHECK_MORE_DIALOG" or "DOC_CHECK_MORE_DIALOG". It then calls show() and only afterwards assigns dialogInterface. The fragments are moving to a shared DocsItemConvert, and other callers need the same PDF sheet. So I'll put a top-level function next to the other helpers here, such as downloadFile. It takes a FragmentActivity, the DocsListBean, and an optional BottomDialogInterface. It sets the data and the interface before show() on the activity's supportFragmentManager. This avoids the old order, where the sheet was already showing before it had a callback.

The tag matters. The comment in DocsPDFFragment says handlerLogic reads it again in case 1. So the tag constant the helper uses, PDF_CHECK_MORE_DIALOG_TAG on CustomBottomSheetDialogFragment, must hold the same value that check expects; I still need to confirm that. Callers may only have a nullable bean, so setSheetDialogData has to accept DocsListBean?. I still need to check that initView copes with a null docsBean. A test should pin down three things: the sheet is shown under the PDF tag, and its data and dialogInterface are both set by the time it shows.